Each puzzle activity test (sudoku, memory, sliding puzzle, telvenix) carries its own copy of two things. One is a polling helper that idles the main looper until a condition holds. The other is a block that points the environment at the stub backend, saves a profile and selects it. The copies have drifted: the sliding puzzle one polls with different counts and intervals. We want each test to state only what it checks, and to share one way of waiting and one way of preparing a selected profile. Today a fix to either has to be repeated in every file.

Right now SuduckuActivityTest defines a private `until(check: () -> Boolean)`. It repeats up to 300 times: it idles the Robolectric main looper for 20 ms, returns if the check passes, and otherwise sleeps 10 ms. When it runs out it throws "not shown". The Memory and Telvenix tests have the same helper. PuzzleActivityTest has a version that loops 500 times with a 50 ms idle and a 5 ms sleep. Every test also opens with a `runBlocking` block. That block writes `backend.baseUrl` under `BfmEnvironmentStore.environmentKey` in the preferences storage. It then casts `localDataSource` to `ProfileRepositoryImpl` to save `Profile("p1", "Kwik")`, and selects "p1" on the profile repository.

Neither piece belongs to any one screen. They are process setup and a polling primitive, and the four copies already disagree on timing. The `nl.garnolin.donaldduck.run` package already holds `startAppProcess` and `forgetAppProcess`, so it is the natural home for them. I'll use a `selectProfile(baseUrl)` helper and a `waitFor` helper there. Each test then imports those two alongside the process helpers and drops its own `Looper`, `Duration`, `shadowOf`, `BfmEnvironmentStore`, `Profile` and `ProfileRepositoryImpl` imports. Those imports only existed for the inlined code. Other files change too, and they probably include where these helpers are defined or already live. I still need to check how they reach the Hilt component, because the tests get it through `GeneratedComponentManager`.

`waitFor` takes a block that returns a nullable value and yields the first non-null result. That is more general than a boolean check: a caller can wait for something and get it back in the same step. For plain conditions I write `true.takeIf { ... }`. That reads a little oddly, but it keeps a single primitive rather than a second boolean overload. The sudoku checks all fit that form: the board holds 6 items, each typed cell's `inputValue` matches, the victory view is visible, and a customization row for "s-1" exists.

The sliding puzzle test used to have a longer budget. With one shared helper it gets whatever `waitFor` allows, so I need to confirm that its bitmap decoding and shuffle still finish inside that window. If they don't, the shared timeout is what should change, not another local copy. The error message on timeout will likely differ from "not shown", and nothing asserts on that text.

`selectProfile` must still leave the same state as before. The backend URL has to be stored under the environment key, and profile "p1" has to be saved and selected. The sudoku test asserts that the stored event's profile is "p1" and its target type is "COMPLETED_PUZZLE", so whatever id the helper uses has to stay "p1". The Memory test also clears `ShadowFirebaseAnalytics.logged` before setup, and that ordering stays where it is.

The tests are the check here. `theGridIsFilledToTheEnd` and its siblings in memory, puzzle and telvenix should pass unchanged in what they assert. The sudoku test still has to see the grid load, every open cell accept its value, the victory view appear, and a single `COMPLETED_PUZZLE` customization recorded for "p1". If any of them now times out or fails to find the profile, the shared helpers do not match the code they replace.